The REST interface for contents, comments, channels, channel followers, tasks, attachments and notification subscriptions declares its endpoints with annotations and a call type that are not Retrofit's own: @Get, @Post, @Put, @Http and ApiCall. Sibling API interfaces carry similar non-standard markers with unclear names. The interface should be readable and maintainable as an ordinary Retrofit service, using Retrofit's standard annotations and call type. Every endpoint's method, path, query names and body must stay exactly as they are today, so nothing the app sends over the wire changes.

Today ContentApi marks each method with @Get, @Post, @Put or @Http, and its parameters with @Path, @Query and @Body. Its imports do not bring any of these in from retrofit2, so it is unclear what they resolve to. Three methods return ApiCall rather than LiveData. getComment returns an ApiCall carrying a CommentHolder directly. createNotificationSubscription and deleteNotificationSubscription return an ApiCall wrapping ApiResult<Void>. The rest return LiveData<ApiResult<...>>. The declared paths, query keys and body parameters are the real contract with the server, and I do not want to touch them.

The cause is that the interface is written against a vocabulary that nobody maintaining a Retrofit service expects. The sibling interfaces have the same problem. UserApi, GroupApi and FMRoomService use markers with unclear names such as yw2, fx2, gx2, ax2, kx2, jx2 and uw2. By their positions these map onto GET, POST, PUT, HTTP, Query, Path and Body. The fix that matches what the code is already trying to express is a one-for-one substitution. @Get becomes @GET, @Post becomes @POST, @Put becomes @PUT, @Http becomes @HTTP, and ApiCall becomes retrofit2.Call. I also import Path, Query and Body explicitly from retrofit2.http. I considered keeping local annotation types that mirror Retrofit's, but that only keeps the indirection alive. Retrofit reads its own annotations when it builds the service, so the standard ones are the honest choice.

Attribute names carry over unchanged. hasBody, method and path exist on Retrofit's HTTP annotation under those names, so the DELETE declarations keep their form. Some of them set hasBody = true without a @Body parameter: deleteContentFollowers, deleteChannel and deleteContent. Retrofit rejects a @Body parameter when hasBody is false, and I don't expect it to reject hasBody without a body, but I want the service to build once to confirm that. deleteNotificationSubscription does carry a @Body on a DELETE, which is exactly why it goes through @HTTP rather than a shorthand annotation. Trailing "?" on paths like "v5.0/contents?" stays as it is. getContents passes a Date as a query value, so whatever converter or toString path formats it needs a quick look to make sure the incident_date format does not shift.

Return types need care. Retrofit serves Call natively, but LiveData<ApiResult<...>> only works if a call adapter factory for it is registered where the Retrofit instance is built. That probably already exists, but it still needs a look. Call<ApiResult<Void>> likewise depends on a converter that can produce ApiResult from the response. The three methods moving from ApiCall to Call change their signatures. Every caller of getComment and of the two notification subscription methods, and of getUserSingle and getUsersSince in UserApi, has to be checked. Those callers need to use Call's execute or enqueue instead of whatever ApiCall offered.

The same substitution has to land in UserApi, GroupApi and FMRoomService, and probably in further API interfaces, so the project uses one vocabulary throughout. FMRoomService already imports its markers from an unnamed package. That import block switches to retrofit2.http, and leftovers like it should be swept once every interface is converted. The @NotNull and @Nullable annotations from org.jetbrains stay alongside.

A test should build each interface through the real Retrofit instance with validateEagerly enabled, so any annotation or adapter problem fails at construction rather than at call time. It should then check a few representative requests against a mock server. getComments should send parent_object[uuid] and parent_object[type] as query keys. updateContent should substitute the uuid into the path and send the body. deleteNotificationSubscription should issue a DELETE with a JSON body. getContentsByType should hit the same path as getContents with content_type set. Those checks pin down that nothing on the wire moved.